Several Robolectric test classes each carry their own private copy of the same two helpers. One drives the Login screen with a username and the shared "pw" password and follows on to a home activity. The other reads a TextView's text from inside a given view, such as a list row or a dialog's decor view. The copies differ slightly in signature: one takes a JSONObject, one is fixed to Map. If the login flow changes, every copy has to be updated. I want one shared version that all the tests use, so the login path and the text reading are defined in a single place.

In this test class, login(name, home) opens Login through Screens.open, types the name into R.id.username and "pw" into R.id.password, clicks "Login", and returns Screens.follow(login, home). A static text(View, int) casts findViewById to TextView and returns its text as a String. The tests use login to reach Map for the customer and Helper_Login for the helper. They use text on ListView rows, on a dialog's decor view and on review rows. The same pair shows up in HelperSideTest, where login takes a JSONObject and is fixed to Helper_Login. It also shows up in PostingTest, which has text, and in MapSearchTest, whose logIn(String) returns only Map.

The need is duplication, not a bug. Three copies of the login sequence can drift apart, and two of them are already typed too narrowly to reuse across roles. Screens already holds the primitives they all build on (open, type, click, follow) and a text(Activity, int). That makes it the natural home for one generic login and a View-based text reader.

For login I'll take the generic form this class already uses: a username string plus a home Class<T>, returning T. That covers Map, Helper_Login and anything else a test follows to. The JSONObject variant in HelperSideTest would tie Screens to the JSON user shape, so its callers should pass helper.getString("username") instead. I'll name it logIn. For text I'll add an overload text(View, int) next to the existing text(Activity, int). Activity and View are unrelated types, so the overload is unambiguous, and call sites just add the Screens prefix. I'll keep row here, because it is tied to R.id.listView1 and populateItems. Other classes have their own row shapes, so merging those would be a separate job.

There are edge cases. An overload with the same name could quietly bind to the wrong method if a caller passed something that is both an Activity and a View, but no such type exists. The decor view passed from alert.getWindow() is a View, so it resolves to the new overload. Typing and dropping the static helpers from all four classes should leave unused imports behind. Login and TextView may still be needed elsewhere in each file, so that needs a look. Whatever Screens.follow does with an unexpected next activity stays as it is, because logIn delegates straight to it.

Besides this file, HelperSideTest, PostingTest and MapSearchTest need their local copies removed and their call sites rewritten to Screens.logIn and Screens.text. In MapSearchTest, logIn(me) becomes Screens.logIn(me, Map.class). In HelperSideTest, login(user(...)) becomes Screens.logIn(user(...).getString("username"), Helper_Login.class). Screens needs the new methods and probably a Login import if it lacks one.

No new test is needed. The existing suites already exercise every path: customer login to Map, helper login to Helper_Login, text read from list rows, a dialog decor view and a review list. What they should pin down is unchanged behaviour. The same assertions pass, for example "Payment was not completed" on the dialog and the payment history rows. Any failure would point at a difference between the shared login and a removed copy.